The cart checkout job still goes through a project-local coroutine helper and a non-standard Dispatchers import. It also takes AddCartViewModel, while the checkout state lives on CheckoutViewModel. It should use standard kotlinx.coroutines and accept the checkout view model, so it compiles and wires to the right state.

Right now verifyCheckoutJob imports CoroutineUtils from app.util2 and a Dispatchers from a bare coroutines package. It calls CoroutineUtils.withContext(Dispatchers.IO) to run viewModel.checkoutUseCase.repository.verifyCheckout(productId) off the main thread. Its parameter is typed AddCartViewModel. The checkoutUseCase field and the checkout result LiveData are declared on CheckoutViewModel, so that is the type this job should take. The sibling insertOrUpdateCartJob is moving the same way: standard imports, and CheckoutViewModel as the parameter.

I'll switch to kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers and change the parameter type. I won't keep a wrapper, because the standard function already suspends and resumes in the caller's context, which is exactly what the existing comment describes. The failure path to handleFailure and the update of the checkout result stay as they are. Every call site that passes an AddCartViewModel needs a look. A test should check that verifyCheckout runs on IO and that only a success updates mutableCheckoutResult.